The utility helpers have duplicate forms. dpToPx, toRx and safeSublist each exist once as a plain top-level function and again as an extension or wrapper with a JvmName alias. Pick one form per helper so call sites are consistent and the helper file stays simple.

Today the helper file defines dpToPx(dp: Number) as a top-level function and also Number.dpToPx(), which forwards to it under the JvmName "dpToPxExt". toRx and safeSublist are the other way round: the extension is the real one, and a top-level wrapper with its own JvmName alias sits beside it. I am keeping the top-level dpToPx and the toRx and safeSublist extensions, and dropping the three wrappers. After that, every call like 10.dpToPx() in StandingsFragment has to become dpToPx(10). That covers the quick-view filter padding and the screenWidthDp value passed to loadStandings in onResume. The same change is needed in the schedule, home, paywall, banner, game details and score view model code.

The conversion is the same, so behavior should not change. One edge case is the unary minus in GameDetailsActivity. It is currently written -3.dpToPx(), and I need to check that the rewrite gives the same value when written as -dpToPx(3). I should also search for any remaining callers of the removed toRx and safeSublist wrappers, including Java callers that use the JvmName aliases.